Across the search dialogs and adapters, results of findViewById are still cast explicitly to ConfirmButton, ListView, TextView and similar types. These casts are redundant noise that the IDE and lint flag. They should be dropped everywhere so the view lookup code is cleaner, with no change in behavior.

In onCreateView of FacilitiesSearchDialog, the confirm button is fetched with rootView.findViewById(R.id.confirmBtn) and wrapped in an explicit, doubly parenthesised cast to ConfirmButton. A few lines later, headerButton is already assigned from findViewById with no cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and assign straight into the confirmButton field. The call to setOnConfirmClickListener does not change. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

I do the same across the other dialogs and adapters. Where a cast only served to call setOnClickListener, as on header_btn or toolbar_cancel, the plain View return is enough. Removing those casts can leave imports unused, such as ImageView in KeywordSearchDialog, so I remove them too. No new test is needed. A build and a quick open of each dialog should confirm that nothing changed.